The search result goods view no longer lines up with the shared item-binding, price, layout and reporting helpers it calls. It still uses older names and signatures, such as the getter-style abTestId and page id, report/reportWithResult on the click callback, GoodsAttrs for front props, and the older PriceManager and constraint helper calls, so the module does not build. Sibling item views are being moved to the same helper surface. Please bring this view in line so it compiles again and keeps showing prices, chips, share, live and click behaviour as users see them today.

Today the view calls a set of helpers that the rest of the module is moving away from. bindData tags the item with getAbTestId(). Share clicks pass getReportPage() and report through clickReportCallback?.report and reportWithResult. The core-attribute chips are typed as GoodsAttrs. Prices are built through PriceManager.newStyle(), the PriceBuilder calls setData, appendRmb, addSpace, applyPriceMode and build, and chip layout uses ConstraintHelper.setTarget with startToStart and endToEnd style calls. The sibling views, for example the WeChat shop search view, are moving to setDoubleItemMargin, bindIcon without the isDouble argument, PriceManager.create(), textMaxLine and textSize. This view still speaks the old vocabulary.

The cause is a rename across shared utilities, not a logic bug. I will move this class onto the current names and leave its branching alone. That means abTestId and pageId as properties, onReport on the callback for both plain and result reports, ItemBo.FrontProp in place of GoodsAttrs in both the chip binder and computeAttrWidths (the GoodsAttrs import then goes), and ResUtils.setLeftDrawable with PhoneUtils.dp2px for the share icon. I considered keeping thin wrappers with the old names inside the view. I am not doing that, because the other views call the new API directly and a private alias layer would just hide drift.

Some replacements are not pure renames, so I need to check them. canShowCommission() becomes isSeller in the commission branch of buildPriceText. The explicit applyPriceMode(getPriceMode()) steps disappear, because appendSellerPrice and appendProfitPrice now take the price mode into account themselves. That is probably the case, but it still needs a look. The group single-price line replaces setSecondaryStyle(shouldAddRmb = true) with setFontSizeAdaptive(12f, true), and appendOriginalPrice becomes appendVipPrice. I need to confirm that these yield the same grey price the user sees today. The PriceManager path for non-guide items now goes setSeller, setHidden(isSuyeItem), styleFor and getPriceText(isAllWhite = true), where it used to call setHighlight(true). The mark binder swaps adjustSize and noNetVisible for isAdapterScreen. The live icon now opens data.liveLink through openWebUrl where it used to call launchLive. I will treat these as the agreed equivalents, but they are where regressions would hide.

The layout helpers map directly. forView stands in for setTarget, alignLeft and alignRight for the parent start and end calls, and toLeftOf and toRightOf for the gap-line constraints. The chain style stays at 2, the margin at 2, and the 1, 2 and 3 prop-size branches keep their structure. applyItemSpacing becomes setDoubleItemMargin, bindLeaderBoard becomes bindRankBadge, and bindPraiseRate becomes bindSalesText, all with the same arguments. The subtitle guard changes from !frontProps.isNotNullOrEmpty() to frontProps.isNullOrEmpty(). Both are true for null and for empty, so the fallback subtitle still shows in the same cases.

For edge cases, the search share click still binds when the button is hidden, with showButton passed through. The live icon still clears its listener on recycle. Front props beyond three are still cut with subList(0, 3). The commission segment is still gated on isShowCommission and not isSuyeItem. The remaining question is whether isSeller matches what canShowCommission() used to decide for every account type.

A test should bind a seller item and a non-seller item with commission flagged, and check that the commission text appears only for the seller. It should check the group price and the single price in both single and double layouts, and the subtitle fallback for null, empty and fight-group front props. It should also check that a share click sends SHARE and then SHARE_RESULT through onReport with pageId, and that the chip constraints for one, two and three props place the views on the right sides of the gap lines.